Applied-filter descriptions lose their condition wording when the caller passes a condition format style that is equal in content to the text or symbol style constant but is not the very same object. Such a style should select the same condition patterns as the constant itself.

Right now the method that builds the format map compares conditionFormatStyle against CONDITION_FORMAT_TEXT and CONDITION_FORMAT_SYMBOL with ==. In Java that is reference identity, so a style string read from a request, a config file or a concatenation does not match even when its content is identical. The comment openly says this. The map then gets no condition patterns, and operator lookups fall back to the generic "textFormat.fmt.txt" pattern. Member filters read OLAP_EQUAL_TO and OLAP_IS_NOT_EQUAL_TO directly, so they probably get no pattern at all.

I will switch to content equality by calling equals on the constant, as in CONDITION_FORMAT_TEXT.equals(conditionFormatStyle). Calling it that way round keeps null from throwing, so null still adds no condition patterns. I will not intern the string, and I will not change the parameter type here. I will also rewrite the comment, because the reference-comparison caveat no longer applies. Tests should pass a freshly built equal string for each style and check that the text or symbol patterns are present, then pass null and an unknown value and check that none are added.